When I open my profile from the Movies screen on the TV app and then press Back, the Movies rows show the same list they showed before. Anything added to the catalogue while I was away does not appear. Returning from the profile should reload the Movies rows so new titles show up. Movies should not reload on every recomposition.

Right now MainShellContent builds the Movies branch with a single koinViewModel<MoviesViewModel>(), and once loaded it keeps its rows. Nothing asks it to load again when the user comes back from the profile. There is already a moviesRefreshKey that changes when the profile is left or when Movies is reselected, but the Movies branch never acts on it. My plan is to store, outside that branch, the key value the rows were last loaded for. I keep it in a remembered mutableStateOf seeded from the current key. Inside the branch, a LaunchedEffect keyed on moviesRefreshKey.value compares the two and calls moviesViewModel.refresh() only when they differ. A plain LaunchedEffect would also fire on the first composition and every time the branch re-enters composition. Holding the last-loaded key outside the branch means a reload happens on the next show after the key changes, and only then.

In MoviesTest I edit the catalogue through StandIn.editData, putting a new "Lantern Ferry" entry at the front of the movies array. First I assert it does not appear on its own within 2000 ms. Then I open Profile, wait for "Demo Viewer", press Back, and assert the new title is shown. The existing "Show More" flow continues after that.